Each time the popup settings screen reconnects to its service, the popup entries get appended again. The list keeps growing with duplicates, and the preview and the item click handling can end up wrong. After every connection the list should hold exactly the two current items.

When the service connects, PopUpSettingsServiceConnection sets the alpha seek bar and the preview background alpha. It then appends the service's first and second popup items to settings.popupValues and calls refreshPopupPreview. The comment says PopUpItemClickListener relies on index 0 being the first slot and index 1 the second. That only holds if the list is empty before the append. On a reconnect, or when the service is bound more than once, the old entries stay in front and the list grows. Indexes 0 and 1 then still hold the previous values, not the current ones.

The simplest fix is to clear popupValues right before the two add calls, so the list always ends with exactly two fresh entries. I'll reword the comment to say the list is emptied first. A test should connect twice and check that the list has size 2 and holds the latest first and second items in that order.